When another app takes audio focus (an incoming call, a navigation prompt), our audio service keeps playing over it. Playback should pause while the other app holds focus and resume when focus comes back. An explicit user pause should release focus entirely.

Only the test side is in front of me. The test expects the service to expose a focus manager whose onAudioFocusChange can be driven directly, plus a focusState field with FOCUSED and UNFOCUSED values on AudioService.FocusState. Those are probably not there yet, so the service has to request focus when playback starts, track the state, and react to focus callbacks. I drive the callback directly with AudioManager constants rather than simulating another app. That keeps the test deterministic under Robolectric's looper.

The test should pin down four things. After play and a short idle, the state is FOCUSED. AUDIOFOCUS_LOSS_TRANSIENT pauses playback. AUDIOFOCUS_GAIN resumes it. A pause sent through getPauseAction abandons focus, so the state returns to UNFOCUSED. That last check separates a transient, system-caused pause, which must keep our claim to focus, from a user pause, which must give it up. Otherwise we would auto-resume later against the user's wishes.